View holders and controllers across the Alice UI look up child views through a `findViewAndCast` helper that lives on `com.yandex.contacts.task.Result`. That is a contacts task-result class, not a view utility. Every caller should use the shared view-lookup helper from the websearch util package. Lookup behaviour should stay the same.

Right now `DialogItemAssistDiv2ViewHolder` gets its `Div2View` by calling `Result.findViewAndCast(R.id.dialog_item_div_view, parent)` and then casting the result. Callers reach this helper through an unrelated contacts class. That ties UI code to the contacts task package, and whoever reads it has to wonder why view lookup sits next to task results. The same call shows up in the Div, loading, human, human-image, button and input-controller holders. I want all of them to go through `com.yandex.android.websearch.util.Safe.findViewAndCast`, and I will keep the same id, parent and outer cast.

In this file I add the `Safe` import and switch the call. I leave the `Result` import alone because I haven't checked whether anything else here still uses it, and removing it blindly could break the build. The Kotlin callers sometimes need an explicit `<View>` type argument so the call still resolves. I still need to check that `Safe.findViewAndCast` behaves the same for a missing id. A test should inflate the holder's layout and confirm that `mDivView` is the `Div2View` with `dialog_item_div_view`.